The valet-protect geofence dialog no longer builds against the current view model and map APIs. It still hands the geofence details and the radius-changed listener to its view model through setter calls. It gets the map from the map manager through a getter call. It builds the device and vehicle markers and the geofence circle with parameter names that the marker and circle types no longer declare. The dialog should compile against the current APIs and behave exactly as before. That means the same markers, the same dashed circle sized in meters, and details forwarded only when set.

Right now onCreate-side setup forwards geofenceDetails and radiusChangedListener with viewModel.setGeofenceDetails and viewModel.setRadiusChangedListener, each wrapped in a null-guarded let. The map-drawing code gets the map with mapManager.getMyMap(). It then builds DrawableMapMarkers with named arguments lat, lng, drawable and anchorV. It builds a MapCircle with centerLat, centerLng, radiusInMeter, strokeWidth, fillColor, strokeColor and style. These calls no longer match the declarations. The view model now exposes those values as assignable properties, the map manager exposes myMap as a property, and the marker and circle types use other parameter names. Kotlin named arguments must match the declared names exactly, so the file fails to compile.

I'll fix the call sites and leave the APIs alone. I could add setter functions or parameter aliases to the view model and map classes, but that keeps two spellings of one API. It also doesn't fit the neighbouring dialogs, which are being moved to the same names. ValetProtectViolationDialog now assigns viewModel.violation and reads mapManager.myMap and lightMapView. VehicleFinderDialog and ValetProtectDialog go the other way for isInitialized() and isMapEngineInitialized(). So this is about matching each current declaration, not a blanket move from functions to properties.

Behaviour must not shift. The let guards stay, so after a recreation the view model keeps its state. The radius still goes through DistanceUtils().getValueInMeter before reaching the circle. The vehicle marker passes its first two arguments by position, so I need to check that latitude and longitude are still the first two parameters, in that order. I also need to confirm that anchorY means what anchorV did, a vertical anchor where 1f pins the icon's bottom edge to the location. The circle keeps the same fill and border colour resources and CircleStyle.DASH_PATTERN. The renamed lineWidth and lineColor should map onto the old stroke semantics, which I should confirm in MapCircle.

A test should pin down four things. The device marker is omitted when shouldDisplayDeviceLocation is false. The vehicle marker sits at the vehicle coordinates with a vertical anchor of 1f. The circle is centred on the device location with its radius converted to meters and drawn dashed. Nothing is drawn while either location is null. It should also check that details and listener reach the view model only when they are non-null.